The view model behind the vehicle edit screen does not compile against the current base libraries. Because of that, it cannot be registered in the dependency module, and the edit screen cannot get its view model. A second gap is that when the initial vehicle load fails, the screen cannot load again, so the user is stuck on the error state.

The view model should build and work as before:
- the same length checks and error messages for name, licence plate and VIN;
- the same rules for when Save is enabled;
- the odometer shown and saved in the user's distance unit.

It should also let the screen retry a failed load.

The view model leans on several helpers whose shapes have drifted.
- It imports a `withContextSafely` from a coroutine package and a `SubmitEnabledUpdater` from an event package.
- It calls `preferences.getString(resId, limit)` to build the length-error messages.
- It reads the unit through `userMeasurementUnit.currentUnit()`.
- It builds `EditVehicleData` with an `odometer` argument.
- It declares `loadResult` as `ResultLiveData<Void>`.

I need to line each of these up with what the current APIs expose. The coroutine helper is `withContextSafe` in the coroutines package, and I can alias it so the call sites keep reading `withContextSafely`. Formatted string lookups go through `formatString`. The unit is the `distanceUnit` property. The data class parameter is `editVehicleOdometer`. The converter's apply method is named `a`, which is unclear as a name, but it is what the distance conversion returns and I need it to turn the entered value into meters. The result type has to be nullable `Void?`, because a success with no payload carries null.

For `saveEnabled`, I am dropping the external updater and using a plain `Observer` lambda that writes the value directly. Save is enabled only when all of these hold:
- `isSavingState` is false;
- `hasChanges()` is true;
- the VIN, plate, odometer and vehicle name errors are all empty.

Keeping the logic inline puts the rule next to the list of sources, which the KDoc already says must include every input that affects submit. That is easier to audit than a separate class that needs a back-reference to the view model. The lambda dereferences each error value with `!!`. `isSaving` starts at false, but I should check that the error mediators have a value before the first time any source fires this observer. `hasChanges()` returns false until loading succeeds, so Save stays off during the initial load.

For the retry, the loading block currently lives inside `init` under `if (shouldLoad)`. I am moving it into a private `load()`. `init` calls `load()` when `shouldLoad` is true, and a public retry entry point calls it again. `load()` first calls `loadResult.setLoading()`, so the screen returns to the loading state on each attempt. If the user taps retry twice quickly, two loads can run at once, and the later one wins when it fills the fields. I should think about whether the error view's button can be pressed while a load is in flight.

Outside this class, the vehicle Koin module has the registration for this view model commented out with a note that it waits for this class to compile. That registration now has to be restored with parameters that match this constructor. The fragment's error layout has to route its retry button to the new method. The edit screen's binding class also needs to agree with the fields this view model exposes.

Tests should pin down these behaviours:
- Each length error is empty at the limit and non-empty one character past it: 30 for the name, 50 for the plate, 17 for the VIN.
- The message is produced with the same limit it checks.
- `saveEnabled` goes false while saving and whenever any one error is non-empty.
- `saveEnabled` goes true only with changes and no errors.
- The odometer the user enters in their `distanceUnit` is sent in `DistanceUnit.METERS`.
- A failed load followed by retry sets the loading state again and, on success, fills the fields.